In the sleep statistics bar chart, a sleep record whose action count is exactly 20 is drawn as a full-height deep-sleep bar. By the sleep totals' thresholds, it counts as light sleep. The chart should draw it as a half-height light bar so the bars agree with the totals.

Right now the bar loop in SleepStaticalPageFragment reads `getActions()`. It gives a full-height awake bar when action > 20. It gives a half-height light bar only when action < 20 and action > 0. Anything else gets a full-height deep bar. That means a value of exactly 20 falls through to the deep branch. The comment says the bars use the same thresholds as the totals, so I take it the totals treat 20 as light and the bar test is off by one. I should still check the totals code to confirm where 20 lands there.

The smallest fix is to make the light-bar test inclusive at 20 (action <= 20). I'll also update the comment to say "1 to 20". The awake test stays as it is. The end-cap drawables for the first and last bars are untouched. A test should cover actions of 0, 1, 20 and 21 and check that they give deep, light, light and awake bar heights and colours.